Our Robolectric tests for the booking screens repeat one three-step dance whenever they pick an address. They click a row, fetch the started picker intent and feed back a RESULT_OK intent through the shadow activity. Each test class writes this its own way, and FamilyPickUpTest keeps a private copy. The repetition makes the tests noisy and easy to get subtly wrong. We want the picking step expressed once and shared by the star-driver, driver, map, national and family tests, with the same assertions as today.

In StarDriverTest, both tests that choose a destination do the same thing by hand. They click R.id.layout_destination_address, take the intent with started(book, "destination picker"), and call Shadows.shadowOf(book).receiveResult with Activity.RESULT_OK and an intent holding destinationName, latitude and longitude. The first test also checks that the picker is ActivityDestination. The same pattern shows up in GetDriverTest, MyMapTest and NationalDriverTest. FamilyPickUpTest already has a private answer(screen, row, result) helper that does exactly this.

I'm adding answerPicker(activity, rowId, result) to AppTestSupport, a lifted version of FamilyPickUpTest's helper. It differs in one way: it returns the started intent instead of returning nothing, so callers can still assert which picker class opened. That keeps the ActivityDestination and ActivityStartAddress checks, and they move to just after the call. The check now runs after the result is delivered rather than before. That is fine, because the intent itself does not change.

With the helper in place, StarDriverTest no longer needs its android.app.Activity import, and FamilyPickUpTest drops its private answer. Other cleanups travel with this one. GetDriverTest switches to the shared cachedUserAt, and NationalDriverTest uses a driverCall helper. The second star test ignores the returned intent, which is fine. The tests themselves pin down the behaviour: the estimated fee, distance, subsidy and the "1640元" figure must come out the same as before.